In NettRentalDetailsActivity, checkAndRequestPermissions holds its storage permission results in variables named p2 and p3. The names say nothing about what they hold, so a reader has to trace each one back to its checkSelfPermission call. Rename them so each clearly marks the read or write storage check, with no change in behaviour.

Right now checkAndRequestPermissions checks READ_EXTERNAL_STORAGE into p2 and WRITE_EXTERNAL_STORAGE into p3. It adds each permission that is not PERMISSION_GRANTED to listPermissionsNeeded, then goes on to the isNotEmpty check. The numbering is unclear, since there is no p1 here, and it hides which check is which. I'm renaming them to permissionReadStorage and permissionWriteStorage. This matches the cleanup in CalculatorsActivity, where the calendar checks become calendarPermissionRead and calendarPermissionWrite. A local rename is enough. Pulling the checks into a shared helper would touch more code than a readability fix calls for.

Both variables are locals, so only their declarations and the two if conditions inside this function change. No callers or request codes are affected. The important thing is to keep each name paired with the right permission, so the read result still decides whether READ_EXTERNAL_STORAGE is added. Since the logic doesn't change, a test would only need to confirm that the list of missing permissions stays the same for each mix of granted and denied results.